The ranking badge flag is backwards: both rank-level checks in RankingData return true for entries outside the top 10% instead of inside it. Boards with more than 9 entries should flag only top-10% ranks, and smaller boards only rank 1, so the right entries get highlighted.

Both rankLevel() methods compute rank.toFloat() / total > 0.1 when total exceeds 9. That is true for ranks outside the top 10%, and the doc comments describe that same inverted meaning. The small-board branch, rank == 1, is already right and stays as it is. Simply flipping the operator to <= 0.1 is tempting, but the boundary case is fragile. Rank 2 of 20 gives 0.1f, and when widened to compare against the double 0.1 it is slightly larger, so the exact-10% entry would be left out. Comparing integers with rank * 10 <= total avoids floating point altogether and includes the boundary. Both doc comments also need their examples rewritten to match.

Tests should cover rank 2 of 20 (true), 3 of 20 (false), 1 of 10 (true), 2 of 10 (false), and total 5 with ranks 1 and 2. Callers of rankLevel() may have worked around the inverted result, so they still need a look. A rank of 0 on a board of more than 9 entries would now count as top, which probably never happens.